In the limb animation of GridstalkerModel, the left-arm rotation is wrapped in a redundant extra pair of parentheses. Its siblings for the right arm and both legs are not. This makes the code inconsistent and harder to read. I want that expression tidied to match the others, with no change in behaviour.

Inside GridstalkerModel, each limb bone gets an X rotation from a cosine of limbSwing times 0.6662f, scaled by 0.4f and limbSwingAmount. The right arm also adds a phase of Math.PI. The armL line has a doubled set of parentheses around the product before the float cast. Numerically it is identical to the rightLeg line, but it reads as if something was meant to be grouped differently. That invites a second look every time someone scans the block.

I only drop the extra parentheses. The cast still applies to the full product, so the result is bit-for-bit the same. I leave the null checks and phase choices alone, including which limbs share a phase. Changing the gait is a separate question. No test is needed beyond confirming it compiles and the walk animation looks unchanged. No other file changes.